The save-file coroutine body in the CommonUtils helpers is built on the project's own continuation, callback, unit, scope and result-check types. Kotlin code cannot use it as an ordinary suspend lambda, cannot launch it in a kotlinx coroutine scope, and cannot pass it a plain (Boolean) -> Unit callback. The other repository coroutine bodies are being moved onto the standard Kotlin coroutine and function types, and this one should follow. Saving must behave exactly as it does now: copy the file, report failure through the callback with false, and trigger a media scan.

Today SaveFileSuspendLambda extends LambdaContinuation and implements Function2Callback. Its onSaved field is a Function1Callback<Boolean, UnitValue>. invoke casts its arguments to TaskScope and SuspendContinuation. invokeSuspend starts with ArrayUtils.throwOnFailure and returns UnitValue.INSTANCE. The logic itself is simple. It rethrows a failed start value and takes the file's path. It copies the file, and if the copy throws, it logs the message, calls onSaved with false and returns early. On success it logs the name and hands the target directory to MediaScannerConnection.scanFile with a no-op listener. None of that logic is the problem. The problem is that every coroutine, callback, unit, scope and result-check type it touches is a parallel type. So the class can't meet kotlinx.coroutines or Kotlin callers that pass real lambdas.

The fix is a direct type swap. LambdaContinuation becomes SuspendLambda, and Function2Callback becomes Function2. Function1Callback and UnitValue become Function1 and Unit. TaskScope and SuspendContinuation become CoroutineScope and Continuation. ArrayUtils.throwOnFailure becomes ResultKt.throwOnFailure. The DebugMetadata annotation moves to the one in kotlin.coroutines.jvm.internal, with the same c, f, l and m values. SuspendLambda's constructor takes an arity as well as the completion, so the constructor has to call super with 2, because this is a two-argument lambda of scope and continuation. I'm doing the same swap in ScanParentDirFallback, LoadLiveImagesBelowAndroid11 and LoadStatusForAndroid11Lambda, so all these bodies stay consistent.

I'm declaring the interface as Function2<Object, Object, Object> rather than the typed Function2<CoroutineScope, Continuation<? super Unit>, Object> that the scanner classes use. The reason is that invoke already takes two Objects and casts them itself, so the existing override stays valid with no signature churn. LoadStatusForAndroid11Lambda is taking the same untyped shape. I'm not rewriting the body into a different structure, such as a plain function plus withContext. Callers already build this object and rely on create and invoke, so keeping the class shape limits the change to types.

A few behaviours must survive unchanged, and I want to be deliberate about them. invoke still builds a fresh instance around the given completion and runs invokeSuspend with Unit.INSTANCE straight away. It does not go through create. A failed Result passed as the start value must still be rethrown before any file work. A null file still gives a null path, and new File(null) throws NullPointerException, so a null file still fails that way rather than reaching the callback. The exception path must still call onSaved(false) and return Unit. The media scan still runs on every SDK level with the no-op listener, so the method doesn't wait for it.

Outside this class, every caller that constructs SaveFileSuspendLambda or passes it an onSaved callback now has to supply a Kotlin Function1<? super Boolean, Unit> and a kotlin.coroutines.Continuation. Those call sites still need a look, along with anything that launches these bodies and still uses the old scope or dispatcher types. The remaining uses of the old wrapper types across the project probably need the same treatment before they can be dropped.

A test should pin down the observable contract. When the copy fails, onSaved is invoked exactly once with false and invokeSuspend returns Unit.INSTANCE. On success, no false is reported and Unit.INSTANCE is returned. When invokeSuspend is given a failure Result, it rethrows that exception before touching the file. Calling invoke with a CoroutineScope and a Continuation returns the same Unit result, which confirms the casts and the SuspendLambda wiring work with real kotlinx types.